Screens and fragments in the app extend base classes and use view-model types spread across several packages, such as CommonViewModel, GuideViewModel and several separate ActivityViewModel classes. The accelerate screen should use the same shared base activity and plain view model as the rest of the app, so that screen setup works the same way everywhere.

AccelerateActivity currently extends the BaseActivity from com.torsavio.library.common.base, with CommonViewModel as its view model. Other screens already use com.jalritec.ui.base.BaseActivity. That class inflates the layout with data binding, takes the view model from ViewModelProvider, and then calls initView and setupContent. I am moving AccelerateActivity to that base and to app.base.ActivityViewModel, which holds no state. The AntiVirus screen and the guide fragment get the same treatment at the same time.

I am not creating another screen-specific view-model subclass. The screen only needs something to satisfy the generic parameter, and the plain shared one is enough for that. The class overrides getViewModelClass and getLayoutId, and both still fit the new base's abstract methods. I still need to check whether AccelerateActivity uses anything from CommonViewModel, or any hook that only the old torsavio base provides; if it does, that code needs a new home. A test should launch the activity and check that the accelerate layout binds, that the view model is created, and that the stop-confirmation flow still works.